The avatar loading in the "mine" tab, and the image loading on several list screens, configure Glide through short calls with unclear names such as n5.i_2.q0(), .m(...), .Y(...) and .j(y4.j_2.e). Nobody can tell at a glance what crop, placeholder, error image or caching each screen uses, so they are hard to review or adjust. I want these configurations written in Glide's ordinary, readable request-option terms. What users see should stay the same.

In MineFragment the user's avatar is loaded in two places: the login-state refresh and the user-info update. Both use the same chain. It applies n5.i_2.q0() with .m(R.mipmap.head_img) and .Y(R.mipmap.head_img), then calls .j(y4.j_2.e) before loading into binding.ivCover. Comparing the call sites, these probably mean the following. q0 is a circle crop, p0 a centre crop and u0 a fit-centre. m sets the error image, Y the placeholder, X an override size, and j a disk cache strategy of RESOURCE. I will spell each one out as RequestOptions.circleCropTransform(), .error(...), .placeholder(...) and .diskCacheStrategy(DiskCacheStrategy.RESOURCE), and add the two imports. The goal is clearer code, not new behaviour.

In MineFragment the disk cache setting stays on the request builder, as the old .j call was, instead of moving inside the options. The entry call c_2.x(this).o(...) and the terminal .z0(...) also stay as they are. Their names are unclear too, and they still need a look. The same rewrite is needed wherever this pattern appears: the QA lists, the coupon product adapter (including override(470, 270)), the product select screen, appointments, collections and combo courses. Any explicit cast around the options should become a cast to RequestOptions. A check should confirm the avatar still loads circle-cropped, with head_img shown both while loading and on failure, and that the transformed image is cached.